Auth and network state checks across the app compare against bare numbers: 32 for logged in, 16 for logged out, 2 and 1 for network connected and disconnected. Comments have to explain what each number means, and a reader can't tell whether a 2 is a net state or something else. These checks should refer to the states by their names so the intent is clear and the values stay consistent.

Right now `isAuthenticated()` returns `state.currentAuthState == 32`, and the doc comment on `hasUserAccess` explains the access rule as "auth state 32". The same literal appears in the splash screen's `doOnSplashLoadingFinished`, with a comment saying 32 is logged in. Net state checks in the deeplinks view model, alerts list, event processor, withdrawal fragment and transport activity compare against 2 or 1, and the transport activity's `stateChanged` compares the auth state against 16. The values already come from `ApplicationStateHolder` through `getNetState` and `getAuthState`. So the right fix is to compare against that holder's named states, `AUTH_LOGGED_IN`, `AUTH_LOGGED_OUT`, `NET_CONNECTED` and `NET_DISCONNECTED`, rather than declare local constants in each file, which would copy the magic numbers again.

Behaviour must not change. Each name has to equal the literal it replaces, and I'll confirm that in `ApplicationStateHolder` before swapping. In this file I'll add the import, change `isAuthenticated`, and update the KDoc on `hasUserAccess` to name `AUTH_LOGGED_IN`. Some comments elsewhere still mention "2" and should probably be reworded too. A test should pin `isAuthenticated()` to return true only when the auth state is `AUTH_LOGGED_IN`, and the net-state gates to fire only on `NET_CONNECTED`.